Login telemetry calls are scattered across the account screens, going through a generic event tracker under several method names (track, report, trackEvent). The login web view's interceptor event should be reported through the same single login-tracking entry point as the rest, so login reporting is consistent.

Right now shouldIntercept in ACWebViewActivity calls EventTracker.track with "interceptor", "login", the url, an empty string and null whenever ACWebViewLoginInterceptor wants to take over a URL, then returns true. Other screens reach the same utility through report or trackEvent, so there is no single place that owns login reporting. I am moving everything to the login tracker's one entry point and keeping the arguments exactly as they are, so the reported fields do not change. Only the import and the single call in this file need updating.

The same swap has to happen in the base activities, the SMS verify screen and LoginViewModel, or the build breaks once the old class is gone. The name trackLoginFailure reads oddly here, because an interception is not really a failure, and neither are the success calls elsewhere. That naming probably needs a look. A test should check that an intercepted URL still returns true and sends one event carrying the url.